The chat tests reach past what a user can do. They push raw touch events straight into the floating chat head and call performClick on a row's view directly. A hidden or covered head, or an unreachable row, would still respond, so the tests can pass while the real screen is broken. Coverage is also thin. Nobody picks an emoji before sending. Nobody checks that cancelling the "确定要退出当前游戏？" prompt and then opening another shared game starts the newly confirmed game rather than the cancelled one. The chat tests should act as a finger would and cover both of these paths.

Today `tapHead` looks up `framelayout_chat_menu` and calls `dispatchTouchEvent` on it with an ACTION_DOWN and an ACTION_UP at (1,1), then waits 300. Sending events into the view itself skips the window and parent dispatch that a real touch goes through. A head that is hidden, or covered by something else, would probably still react. The shared-game rows have the same gap: `row(1).findViewById(R.id.content_bg_layout).performClick()` fires the listener whether or not the row can be reached on screen. Other tests in the project repeat this pattern with their own `fling` and `pull` helpers.

Instead of adding more hand-built MotionEvents, I want the chat test to use scripted commands on the host, the same way it already uses "click" and "item". The head tap becomes `host.run("tap framelayout_chat_menu")` followed by the wait. I'm updating the doc comment to say that a hidden head takes no tap, since the point is that the touch must go through as a user's would. I still need to confirm that the host's tap routes through the activity's window and not into the view directly. Otherwise nothing improves. The MotionEvent and SystemClock imports then have no use here and go.

For the rows I'm adding `openShared(fromEnd)`. It runs "click content_bg_layout" with the position `getCount() - fromEnd` of `listview_chat` and then waits 300. `row(2)` is checked against the item type at `getCount() - 2`, so `row(1)` is the last row, and `openShared(1)` targets the same row the old code clicked. I should check how the host's click resolves an id plus an index, probably as the view of that id inside the row at that adapter position. If it counts something else, such as the nth match on screen, the number would point at the wrong view. The waits need to add up to the old ones. The first game open used to wait 500, so after `openShared(1)` I add another 200. The second open used to wait 300, which `openShared` already gives.

The send test gains an emoji step. After opening the face panel I pick the first cell of `gridview`, then send. The spoken content and the right-hand row then read "大家好[微笑]", so face 0 should insert the tag "[微笑]" after the text already typed. The panel must still hide on send, and an empty send must still toast "发言不能为空!".

The new case comes after the exit prompt. Before, the test confirmed at once and expected game id 2. Now it presses `textview_negative`. The peer then sends a type-2 speak carrying `gameJson` of `store.games.get(3)`, the test waits 500, and it opens the new last row and confirms. The started GameActivity's `gameinfo` must have id 3, and the assertion message says so. This catches a dialog or field that keeps the first game it was built for, which would start a stale game after a cancel. It also depends on the cancel really closing the prompt, so that the next click reaches the list.

The other tests get the same treatment. GameDetailTest drops `fling` for "drag … up/down". Its reflective `pullUp` becomes a helper that drags until a new page arrives, and CategoryTest reuses that helper in place of its own `pull`. The host needs the matching commands and the input plumbing behind them.